When a contract is edited and the user confirms recalculating its rents, the incomes are regenerated through the equipment DAO instead of the income/receipt DAO. Rent rows should be written where the rest of the app reads them, so the recalculation takes effect.

In the confirmation dialog's onClick, the code reloads the contract via l_vm2.findTenant(Long.valueOf(idLocation)) and passes it to IncomeHelper.updateIncomes together with DatabaseApp.getInstance(...).getEquipementDao(). That DAO is the equipment DAO, not the quittance DAO, so the DAO handed in is the wrong one for regenerating incomes. IncomesFragment makes the same call and is being switched to getQuittanceDao(), which suggests the quittance DAO is the one IncomeHelper expects. The simplest fix is to pass getQuittanceDao() here as well and keep the call's other arguments. I am not rewriting IncomeHelper.

After that, setResult(RESULT_OK, returnIntent) and finish() stay as they are. The signature of updateIncomes still needs a check to confirm it takes the quittance DAO type. A Robolectric test should save a contract, trigger the recalculation, and assert that the new rent rows can be read back through getQuittanceDao().